On the show detail screen, the recommended-collection section cannot render. Its branch in the compose lambda is disabled and throws an IllegalStateException ("waits for its classes") whenever it is reached. Users get a crash, or at best no section, where a collection with a tappable header and a row of items should appear. The section should render the collection's name as a header that opens the collection, with its items as chips that respond to taps.

In ComposeContentLambda, case 3 is a commented-out block. It was written against TitleSection, DetailHeaders and an a1_2 constructor that do not exist in the form it expects. Its live replacement just throws an IllegalStateException. The intended logic is all there: cast object3 to the section, remember a header-click lambda keyed on the header callback and the section, then emit a header and a content row. It only needs real types. The section model is app.catalog2.CatalogRecommendationCollection, which has name, items and id. The composables are CollectionHeader and ChipsRow in app.detail.DetailComposablesKt.

I am re-enabling the existing block rather than writing a new one. It already contains the composer bookkeeping. It deliberately uses bitwise | so that both f and h run and record their comparisons, and switching to || would shift later slot reads. Keeping that structure intact matters more than tidying it. I switch section.title to section.name and section.entries to section.items, and point the two calls at CollectionHeader and ChipsRow.

The remembered lambda is built as new m2.a1_2(21, onHeaderClick, section). a1_2 therefore needs a constructor taking an ai.e_2 and a CatalogRecommendationCollection, plus a kind-21 branch that calls onHeaderClick.n(collection.id, collection.name). Without that branch, kind 21 would fall through to the download path and dereference a null detail. A test should render case 3 with a collection and check three things: that the header shows the name, that clicking it delivers the id and name to the callback, and that item taps reach onItemClick.